The salesperson-picker dialog no longer matches the adapter base class the list adapters now extend. It still reads rows through the old `data` property and registers checkbox taps with the old child-click setter, so it will not build against the current adapter. The salesperson adapter is also not typed by the row it holds, even though different dialogs feed it different row beans. The dialog needs to work against the current adapter API with a properly typed salesperson adapter. Checkbox toggling, row taps, cancel-clears-marks and confirm-returns-selected must behave exactly as they do today.

Today `ChoicePersonalDialogFragment` holds a plain `SalespersonAdapter` and does all its selection bookkeeping through `mSalespersonPersonnelAdapter.data`. Cancel clears `select` on every row and refreshes. Confirm collects the marked rows in list order into an `ArrayList<RecyclingPersonnelEntity>`. The checkbox child-click listener (`ResourceIds2.item_recycle_salesman_cb`) and the row-click listener share the same logic. In multi-select mode they flip `select` on the tapped row. Otherwise they clear every row and mark only the tapped one. Each path ends in `notifyDataSetChanged()`.

The need comes from the adapter base moving to a newer API. In it the backing list is `items`, not `data`. Lists are handed over with `submitList` and single rows with `add`, instead of `setNewData`/`addData`/`setData`. Child clicks are registered with `addOnItemChildClickListener`, not `setOnItemChildClickListener`. At the same time `SalespersonAdapter` becomes generic in its row type. That is needed because the part-time dialog fills it with `ResponseStaffListBean` while this dialog and the operation dialog use `RecyclingPersonnelEntity`. The Java maintenance filter drops its separate `PersonnelAdapter` for `SalespersonAdapter<RecyclingPersonnelEntity>` too. In this file I declare the field as `SalespersonAdapter<RecyclingPersonnelEntity>`, so `items[position].select` and the `forEach` in confirm are typed without casts. I could have kept the adapter untyped and cast `items` at each use, as the part-time dialog still casts `items` even with its typed adapter. But typing the field removes that risk for the common case.

I keep the logic itself unchanged. It is purely a rename of accessors and of the listener registration, and the `multiSelect` branch structure and `notifyDataSetChanged()` calls stay. Cancel still leaves the dialog open and skips the callback. Confirm still passes an empty list when nothing is marked. `setOnItemClickListener` keeps its name under the new API, so the row-tap path only needs its `data` reads switched. One thing to check across the sibling dialogs is lambda labels. The part-time dialog still returns with `return@setOnItemChildClickListener` inside a lambda now passed to `addOnItemChildClickListener`. That label probably no longer resolves and needs a look before this builds.

Other places have to move together: the operation dialog, the part-time dialog, and the Java maintenance filter with its `ChoiceAdapter` instances. The operation dialog's "全部" row is inserted with `add(0, data)` after `submitList(list)`. I need to check that `submitList` in the new base does not diff asynchronously in a way that reorders that insertion. The ordering comment there assumes a synchronous replace. Any remaining `SalespersonAdapter` construction sites need a type argument, and whatever layout code initialises the adapter in this dialog probably needs the same.

A test should pin down the behaviour. In multi-select mode, tapping the checkbox or the row toggles only that row. In single-select mode a tap leaves exactly one row marked. Cancel clears every mark without invoking the callback. Confirm returns only marked rows in adapter order, or an empty list.